When live playback hits an error, such as an IO error, the player refetches the stream and restarts it on its own instead of showing the play button. This should not happen: the viewer should see the play button after an error. Also, tapping the push button before any channel has loaded crashes the screen, and it should not.

In the player's onError handler, the IO_ERROR case and the fallthrough path at the end each set isFirstLivePlay to false and then immediately to true before calling playChanel(mChannel, true). The second assignment cancels the first. The comment even says the stream restarts rather than showing the play button, and that is the behaviour I need to reverse. Going by the comment, playChanel probably reads isFirstLivePlay to decide between autoplay and showing the play button, though I still need to look at how playChanel branches on it. The smallest fix is to drop the stray true assignments so the false value takes effect, and to update the comment. I'll leave the recovery path through playChanel as it is. The OPEN_FAILED and other cases in between are worth a look for the same pattern.

Separately, in the click handler, the live_push_btn case calls mChannel.getUid() without checking mChannel, so a tap before the channel loads throws an exception. I'll break out early when mChannel is null. Tests should cover two things: after an IO error, the play button shows instead of autoplay, and tapping push with a null channel neither crashes nor navigates.